The game screens in the casino mod tell the server what the player did by sending bare integer action ids, such as 1, 2, 3 or 4. These ids mean different things in each game, so a reader cannot tell what a button does without opening the matching menu's handler. The ids are also easy to get out of step when one side changes. Every screen should name the action it sends, in the same terms the menu uses, with no change in behaviour.

In KenoScreen the main button sends 1 to draw. Clicking a cell sends 2 with the zero-based cell index. The quick-pick chip sends 3 with the current pick count, or 6 when nothing is picked. The clear chip sends 4. Nothing on the screen says these numbers line up with the cases that KenoMenu switches on. The same pattern runs through Poker, SlotMachine, Wheel, Loot, Baccarat, Pig, Rps, Crash, Scratch and Coin. In those screens 2 can mean hold, pick, select, set risk, set tier, cash out or side, depending on the game.

I will give each menu its own named constants, such as KenoMenu.ACTION_DRAW, ACTION_TOGGLE, ACTION_QUICK and ACTION_CLEAR, and reference them from the screens. I prefer this to one shared enum in GameScreen, because each game owns its own small vocabulary. The numeric values must stay exactly as they are now, because the server-side handlers probably still compare against the same numbers. Those handlers should switch to the constants as well, and each menu needs a check. The payload arguments stay the same, including Keno's quick-pick count and the Coin heads/tails value of 0 or 1. A test should confirm that each constant equals its old literal and that every button still reaches the same handler branch.